The dynamic-calc temp cube should line up with the rest of the storage layer on value nullability and comparer variance. Measure lists now carry nullable values (Any?), and callers may pass a comparer written for a supertype of IDimensionKeys. TempCubeStorage should accept such comparers and expose nullable measure values. Today its signatures force casts or fail to type-check, and callers such as DynamicCalcResourceContainer need to compile cleanly against it.

Right now TempCubeStorage builds its measure combination from measureSelector(ctx).getOrCreateMutableMeasure(measure) and declares the result as IMutableCanSetList<Any>. The selector layer is moving to IMutableCanSetList<Any?> and IImmutableList<Any?>, so MeasureSelector, DynamicDataSelector and DecimalSelector all return nullable element lists. The non-null Any type no longer matches what the lambda produces. Nullable is the honest type, since a measure cell can be empty. So createMutableCanSetListCombination should return IMutableCanSetList<Any?>, and createDynamicCalcCube should return IMutableDictionary<IDimensionKeys, Any?>. That second type already matches what DynamicCalcResourceContainer.getTempCube declares.

For the comparer I'm widening both getOrCreateDimensionKeysMap and createDynamicCalcCube to IEqualityComparer<in IDimensionKeys>. A comparer only consumes keys, so contravariance is correct, and it lets a comparer over a supertype be passed without a cast. An invariant IEqualityComparer<IDimensionKeys> still fits under the in-projection. DynamicCalcResourceContainer and InputRowList lose their internal modifier in the same move, and DynamicCalcResourceContainer's getTempCube parameter becomes an invariant IEqualityComparer<IDimensionKeys>. That still passes into the widened parameter. Whatever CubeDataStorage.getOrCreateDimensionKeysMap declares for its comparer parameter still needs a look, because it must accept the in-projected type. A compile-level test should pin that a supertype comparer is accepted and that a null stored in the temp cube reads back as null.